AquaDrake no longer builds against the reworked Char and Mob base classes. Its overrides for damage, defence, death and bundle saving still carry the old method names, so the @Override annotations fail, and it still reads fields and helpers that have been renamed: health, loot chance, the occupancy lookup, movement, time spending and the drake kill statistic. Bring AquaDrake in line with the current API so the build passes again. Its behaviour must stay exactly as it is: stats, the water retreat, kill counting, the badge and save/restore.

AquaDrake still uses the old vocabulary everywhere. It overrides getDefenseSkill, randomDamage, onDeath, storeState and restoreState. It sets health and maxHealth and lootChance. When it flees to water it calls Turns.occupancy.findChar, moveTo and delay(1f / getAccuracy()). It counts kills in Run.instance.statistics.drakesSlain. Every method is marked @Override, so once Char and Mob moved to hp/maxHp, drRoll, damageRoll, die, storeInBundle and restoreFromBundle, this class stops compiling. Bee and ArmoredStatue are being moved the same way, which shows this is a project-wide rename.

I could add deprecated forwarding methods in Char under the old names, but that would keep two names for each hook, and subclasses might override the wrong one. The other mobs are renamed outright, so I rename AquaDrake to match. That means drRoll and damageRoll keep the same formulas. die still reads countsAsKill() before calling super.die. The water step becomes move(c, true) and then spend(1f / speed()). ArmoredStatue's speed() replaces what used to be getAccuracy(), so this is the same value under its new name, not a change in behaviour. The occupancy check becomes getAt(c) == null. The loot field becomes dropChance, the statistic becomes aquaDrakes, and the depth-based hp and retaliation formulas stay as they are.

Some edge cases matter. The kill counter must still go up only when wasEnemy is true. The badge check must still fire at 4 + 2 and skip the announcement if DRAKES_SLAIN is already pending. In storeInBundle the warned flag now goes through bundle.data.putBoolean instead of the untyped put. restoreFromBundle still decides warned with bundle.has("warned"), so I want to check whether has() is true for a stored false and whether this pairing behaves the way it did before. Renaming the statistics field might also change the key it is saved under. I need to check how the statistics class bundles it, so that old saves keep their drake count.

Outside this class, the statistics field itself and every other reader of drakesSlain have to be renamed too. The same goes for the other Mob subclasses that still use the old names, and for Actor.getByID, which Bee now uses. I should search the project for leftover references to each old identifier.

Tests should pin down that AquaDrake's overrides are actually called through the new names. At a fixed depth, damageRoll should fall within depth to 4 + 2·depth, and hp should equal maxHp at 10 + 5·depth. Killing six enemy drakes should raise aquaDrakes to six and announce the badge exactly once. A drake on land next to free water should step into it and spend 1/speed() time. A bundle round-trip should preserve landTurns and warned.